Instances of placed_datum_target_feature read and write their attribute values wrongly when loaded from or saved to complex entity values. The class inherits its layout from datum_target, but its complex value has one more partial than that layout. As a result, values end up in the wrong partial. The target id and the shape_aspect attributes should round-trip correctly for this entity.

CPlaced_datum_target_feature extends CDatum_target and has no setAll or getAll of its own, so it uses the inherited ones. Those assume the datum target's own partial layout. For this complex entity the partials are datum_target at index 0, the entity itself at 1, and shape_aspect at 2. That is one more than the inherited code expects, so the shape_aspect fields a0 to a3 probably land in the wrong entityValues slot. I will override both methods in this class. The override keeps targetId in partial 0 and reads and writes a0, a1, a2 and a3 from partial 2 at indices 0 to 3. a2 uses getInstance with a2$. a3 is a logical. A null argument still delegates to super.setAll(null), so clearing behaves as before.

I could try to make the parent compute offsets generically. But other entity classes already hardcode their partial indices; CString_type, for example, is being corrected to use slot 1. A local override matches that pattern. Other subclasses probably need the same check. A test should set all five fields, call getAll, then call setAll on a fresh instance and confirm every value comes back. It should also confirm that partial 2 holds the shape_aspect strings.